The entrust form screen has two crash problems. First, the verification-code countdown keeps running after the user leaves the screen, and it keeps updating a view that no longer exists. Second, submitting with a code that isn't a valid integer crashes the app. Leaving the screen mid-countdown should be harmless. An unparseable code should show the "请输入验证码" prompt instead of crashing.

Right now sendCodeSuccess creates a MyCountDownTimer as a local variable, running 2 * 60 * 1000 ms with a 1000 ms tick, and starts it against send_code_tv. Because it is local, nothing can stop it. onDestroyView only unbinds the ButterKnife Unbinder. If the user leaves within the two minutes, the timer keeps ticking on a view that has been torn down. I will promote the timer to a field, assign it in sendCodeSuccess, and cancel it in onDestroyView when it is non-null. I'm putting the cancel in onDestroyView rather than onDestroy because the timer's lifetime is tied to the bound view. One edge case: if sendCodeSuccess fires twice, the second assignment replaces the first timer without cancelling it. That probably deserves a look, since the earlier timer would still be running.

In the submit path, Integer.valueOf(code) throws NumberFormatException for non-numeric input, or a number too large for an int, even after the earlier empty check returns. Wrapping the parse, toasting "请输入验证码" and returning keeps the form from being built with bad data. Tests should check that a non-numeric code shows the toast and sends no request. They should also check that destroying the view after sendCodeSuccess cancels the timer, so send_code_tv gets no further ticks.